The cut screen's activity no longer compiles. It looks up its views through a resource ID class that the project does not have. Two of its listener imports point at the wrong packages. The shared listener classes also expect members on the activity that it does not offer under the names they use: the progress loop, the audio focus listener, and a way to set the trim range. I want the activity to build again and to work with those listeners as it is. Inflating the layout, the click handlers and playback should behave exactly as before.

Right now the activity inflates activity_cut and walks a long nested chain of ViewFinder.findView calls. Before each lookup it sets missingId, so that a missing view is named in the exception. Every one of those IDs is written as R.id_2.Something. The generated resource class exposes R.id, so none of these resolve. The IDs themselves (AudioAlbumArt, FadeInFadeOutCheckBox, waveSeekBar and the rest) are the ones the layout defines. The fix is to point every lookup and every missingId assignment at R.id and leave the nesting, the order of checks and the binding constructor call alone. missingId must keep matching the view being looked up at each step, or the error message would name the wrong view.

The imports are the second problem. ActionClickListener is imported from ui, but it lives under ui.listener, next to NavigationClickListener. The cutEndUpImageView handler is built from base.ClickActionListener, which is probably the wrong class for this screen. The listener that belongs there takes (this, 0) and sits in app.listeners2 with the other click dispatchers. It shares its simple name with the ui.listener class, so I will write it fully qualified where the handler is created and drop the base import. That keeps the two classes apart without renaming either one. I still need to check that the ui.listener import is really used somewhere in the file; otherwise it is only noise.

The third problem is names. The listener classes call activity members under names the activity does not declare. They reach for progressUpdater where the activity has progressRunnable, audioFocusListener where it has audioFocusChangeListener, and a trim-range setter where the activity has updateRange. I could rename the existing members, but other code in the activity and probably elsewhere uses the current names. Renaming would spread the change much wider. Adding public final aliases that point at the same objects, plus a thin public setTrimRange(long, long) that delegates to updateRange, keeps every existing caller working and gives the listeners what they expect. The binding classes for this screen and its sibling screens take the same approach: they expose alias fields such as rangeSeekBar, progressView and playPauseButton next to the layout-derived names.

The main edge case is initialization order. Field initializers run in textual order, so progressUpdater and audioFocusListener must be declared after progressRunnable and audioFocusChangeListener. Otherwise the compiler rejects them as illegal forward references. I plan to place them right after the anonymous-class block that precedes DEFAULT_INDEX, but I need to confirm that both originals are declared above that point. Because the aliases are final references to the same instances, posting or removing progressUpdater on a handler has the same effect as using progressRunnable. Abandoning audio focus with either name also releases the same registration.

Other files have to line up as well. CutActivityBinding has to exist with a constructor whose parameter order matches the call here, and it must carry the alias fields that the listeners read. The listener classes in app.listeners2 and ui.listener must accept this activity and use the members exactly as named. The omit and mute screens probably need the same treatment, since their bindings already carry matching aliases.

For tests, the first requirement is that the project compiles. Beyond that, an instrumentation test should inflate the cut screen and check that no missing-view exception is thrown. It should confirm that progressUpdater and audioFocusListener are the same instances as the originals, not copies. It should check that setTrimRange leaves the range in the same state as calling updateRange directly. It should also check that tapping cutEndUpImageView reaches the app.listeners2 listener rather than the ui.listener one.